LazyWrapList implements List, but its element-taking methods, contains, indexOf, lastIndexOf and remove, call their parameter `obj`. That name says nothing about its role, and one comment in indexOf even reads "matches obj". Anyone reading the class, or seeing its parameter names in an IDE, gets a poorer picture than the collection interfaces' own naming gives. I want these parameters named for what they are, the element being searched for or removed. I want the comments to say the same, and behaviour must not change.

Today contains delegates to indexOf(obj) != -1. indexOf walks RangesKt.until(0, size()) and lastIndexOf walks RangesKt.downTo(size() - 1, 0). Each compares get(index) against obj with Intrinsics.areEqual and returns the first match. The comment in contains notes that this search creates and caches wrappers as a side effect. remove(Object obj) just throws UnsupportedOperationException because the list is read-only. All of this behaves correctly. The problem is only readability: `obj` is generic, and the comment in indexOf leans on that name.

I'll rename the parameter to `element` in all four methods, since that is the natural word for the thing being looked up in a list. I'll also reword the indexOf comment so it no longer names a variable ("matches the given one"). I considered a narrower name such as `wrapper`, because get returns wrappers. But the parameter is typed Object and the interface admits any value, so `element` is more honest. Changing the parameter types is out of scope, because the overrides must keep the List signatures. Every use inside each method body has to be updated with its signature. Java parameter names are not part of the call contract, so callers elsewhere need no change. It is probably worth a quick look for other `obj` parameters in this class that I should rename the same way for consistency.

No behaviour moves, so tests only need to keep holding. They should cover contains and indexOf returning the first matching index, lastIndexOf returning the highest, -1 when absent, and remove still throwing UnsupportedOperationException.